The video publish flow has no way to pick a cover. A user should be able to scrub through the video they recorded or picked, see the frame at that moment, and confirm it. The chosen frame should come back as a saved image file for use as the cover.

The helper object can turn a plain file path into a Uri through pathToUri and fromFilePath. It can also resolve a Uri back to a path with getPath, which reads file-scheme Uris directly and copies content Uris through the content resolver. A cover picker gets a video path that may already be a content or file Uri string. It also needs to write a grabbed frame to disk. Neither piece exists here yet. So I'm adding toUri, which parses anything containing "://" as a Uri and sends everything else to fromFilePath. That lets MediaMetadataRetriever.setDataSource accept either form.

I'm also adding saveBitmap. It creates parent directories, writes the frame as JPEG at quality 90, and returns the path. When there is no bitmap it returns an empty string, for example when no frame has been grabbed yet. The cover activity checks for that empty string and skips RESULT_OK, so the caller sees no cover. A test should cover a null bitmap giving "", a real bitmap producing the file, and toUri handling both a plain path and a content Uri string.